The logger no longer fits the rest of the SDK. The settings it reads, the level threshold (retryCount) and the logEnabled switch, are now held in QmSettings, and the other classes already import that instead of AdConfig. AdUtil2 and DeviceInfo also log through short level calls (error, info, debug, verbose, warn) that take any mix of arguments, sometimes including an exception, plus a tagged info line. The logger should offer those calls at the same levels as its existing methods and print a passed exception's stack trace, so those classes build and log consistently.

Logger decides what to emit in isLoggable, which passes a level only when it is at or above AdConfig.retryCount. So LEVEL_NONE at -1 lets everything through. logError(String) also checks AdConfig.logEnabled, and the comment there notes that the Throwable overload does not. The other classes now import QmSettings where they used AdConfig, so I am pointing both reads at QmSettings and updating the two comments that name the setting. The comparison and the extra logEnabled check in logError(String) stay as they are. Any other reference to AdConfig in this file still needs a look so the rename is complete.

AdUtil2 and DeviceInfo call short names with variadic arguments. I could make each one a plain alias of the existing Object... overloads. But callers often pass an exception as the last argument, and an alias would only run it through joinArgs, losing the stack trace. Instead, each short method looks for a Throwable among the arguments. If there is none, it calls the existing method: logError(Object...), logInfo, logDebug or logVerbose. warn goes through logWarn(joinArgs(args)), probably because there is no variadic logWarn; I should confirm that. If a Throwable is present, the other arguments are joined and passed with it to the (String, Throwable) overload, which keeps the level check and the stack trace. I also want log(tag, msg) for call sites that pass their own tag, such as "core". It writes an info line with the tag in brackets in front of the message, so it follows the info threshold.

Some edge cases. findThrowable returns null for a null array, and withoutThrowable only runs after a Throwable was found, so it never sees null. With several throwables, only the first is attached, but all of them are dropped from the message text. error() behaves differently depending on which overload it lands in. With a throwable it uses logError(String, Throwable), which ignores logEnabled. Without one it uses the variadic logError, and whether that checks logEnabled needs a look. The helpers copy into a list on every throwable call, but only after the throwable is found, and joining happens in the called overload or just before it.

Tests should cover several things. Levels below QmSettings.retryCount return -1 for every short method. A call with a trailing exception ends up in the throwable overload with the message built from the remaining arguments. A call with no exception matches the long-named method's output. A null varargs array does not throw. log(tag, msg) produces the bracketed prefix at info level.